Many callers across the application read and write XML through XmlTag under method names the class does not have, such as getString, setBoolean, getDate, getChild, getValue and getTagName. Several also expect getChildren and getChildrenByTag to return a DataList rather than an ExtendedList. As a result the code does not build, alongside related class renames elsewhere. XmlTag should answer to every name callers use, each with the meaning its name implies. Defaults, blank and null handling, and date formats must match what existing writers and readers already do, so stored data keeps reading back the same.

XmlTag already has the behaviour callers need, under different names. Examples are getAttribute with and without a default, getAttributeOrEmpty, setAttributeIfNotBlank, setAttributeIfChanged, setTrueFalseAttribute, setYesIfTrue and setYesNoAttribute, the long, int, short and float getters and setters, getDateTimeOr, setDateTimeIfNotNull, getChildTag, getChildrenByName, getChildren2, getChildText, addChildTag and getChildValues. Callers elsewhere use names like getStringOrDefault, writeBoolean, readDate, getChild or setList, so they fail to compile. getChildren() and getChildrenByTag() are declared to return ExtendedList, while the callers assign the result to DataList.

I am adding thin delegating members, each pointing at the existing member with the same meaning. Rewriting every call site would also work, but there are many of them spread over files that are already changing for renames. Keeping the logic in one place means each alias has no behaviour of its own to drift. The return types of getChildren() and getChildrenByTag() become DataList. Both carry @Override, so XmlNode's declarations probably need the same change, and getChildrenByName and getChildren2 must return something assignable to DataList. Both points still need a look.

Where names overlap, the meaning has to be chosen carefully. The one-argument getOptionalString returns "" for an absent attribute, through getAttributeOrEmpty. The two-argument form returns the supplied default. getDate, readDate, getOptionalDateTime and similar readers give null for an absent attribute, unlike getDateTime, and every date writer skips null. setFlag maps to setYesIfTrue, but setFlagAttribute maps to setYesNoAttribute, so only the latter writes a value for false. getBooleanOrDefault needs real logic: it accepts both "true" and "y", so it can read what either setBoolean or setFlag wrote, and it falls back to the default only when the attribute is missing. The writers that skip default values (setAttributeWithDefault, setOptionalFloat, setIntAttributeWithDefault) only round-trip if readers use the same default, and I note that in a comment on setAttributeWithDefault.

The new setAttributeIfChanged overload taking Objects converts its arguments to strings and calls the String version. Inside it, both arguments are typed String, so the call resolves to the String overload and does not recurse. Callers passing Strings still reach the original overload directly. The two-argument form passes null as the original value. getValueRaw returns the field directly, without whatever getText does on top. getKey, getName, getCommand and getMessageName all return the tag name. setLabel stores a label in threadSlot for the current thread.

Some pairings I cannot judge by name alone. writeDateTimeList goes to writeDateTimeListC while readDateTimeList goes to readDateTimeListFormat0. writeTimeList goes to writeDateTimeListB while readTimeList goes to readDateTimeListFormat2. Whether each writer and reader agree on a format still needs checking. The same goes for getFloatAttributeOr(name), which despite its name takes no default and calls getFloatAttribute(name). The other files have to compile against the renamed types (PatientEvent, ClinicalEvent, AnswerRecord, DatedItem3), and XmlCodec gains a default encode that delegates to toXmlString.

Tests should pin down several things. getBooleanOrDefault should give true for "true" and "y", false for any other present value, and the default when the attribute is absent. The one-argument getOptionalString should give "" when absent. getDate should give null when absent. setOptionalString should write nothing for a blank value, and setOptionalFloat nothing when the value equals the default. setChildDateTime and setDate should add nothing for null. setFlag(false) and setFlagAttribute(false) should produce different output. Finally, a round trip through writeDateTimeList/readDateTimeList and writeTimeList/readTimeList should return the same dates, or expose a format mismatch.